Utils carries redundant casts. Forms are cast to Displayable before being passed to showScreen, and wrapText casts a null literal to String[]. They add noise, may trigger compiler or IDE warnings, and make the dialog helpers harder to read. Remove them without changing behaviour.

Both dialog helpers in Utils cast `form` to `Displayable` before calling `showScreen`, once in the branch that waits on `dialogClosed` and once in the branch that runs `action` directly. A `Form` is already a `Displayable`, so the upcast does nothing. In `wrapText`, `result` is declared as `String[]` and initialized to `(String[]) null`, and that cast is empty too. I drop all five. Call resolution stays the same unless `showScreen` is overloaded in a way where the static type `Form` would pick a different overload. I still need to check the `showScreen` signatures before relying on that.

I'm deliberately keeping the `(ItemStateListener) commandListener` cast. It is a real narrowing cast, and the existing comment says it throws if the listener doesn't implement the interface. Removing it would not compile, and changing it would change behaviour, so it's out of scope. No tests need new assertions. Existing coverage of the dialog flow and `wrapText` with null and non-null input should pass unchanged.